The base activity has two public methods that do the same thing for closing the loading indicator: the real one, dismissLoading, and a thin alias, hideLoading, kept only because some screens call it by that name. The day-task screen still uses the alias in its network callbacks. The alias should be retired so there is one way to close the loading indicator. Screens should keep their current behaviour.

In the day-task activity, each HttpClient request callback calls hideLoading at the start of both onSuccess and onFail. That covers the taskpopoupv4 request and the two taskV4 requests. In BaseActivity, hideLoading only forwards to dismissLoading, and its comment says it exists because some screens use that name. Having two names for one action is the whole problem. Readers may wonder whether the two differ, and the alias has to be kept alive for callers that could just use the real method.

My plan is to remove the alias from BaseActivity and point each caller at dismissLoading directly. In this activity that means the six callback sites. I could instead keep hideLoading as a deprecated forwarder, but the point is one name, and a deprecated wrapper would stay indefinitely. Behaviour stays the same because the alias did nothing except call dismissLoading. Call order stays the same too: in the first taskV4 request's onFail, loading is dismissed before loadSecondTaskList is called, exactly as now. BaseActivity's onDestroy already calls dismissLoading, so that path is unaffected.

Deleting a public method breaks every other subclass that still calls hideLoading. Before I remove it, I need to search the whole project for remaining callers and move each one over. If a caller is missed, the compiler will report it. There is nothing new to test. At most, a check that the loading indicator closes on both success and failure of these requests confirms nothing regressed.